In the online menu screen, the "multiplayer" heading is held in a variable called `multiplayerButton`, yet it is a plain label and not a button. This misleads anyone reading the screen code. The name should say what the widget really is. Behaviour and layout must stay exactly the same.

In OnlineMenuScreen, the widget for the localized "multiplayer" text is built as an `i` using the menu title font. It gets two `a` calls and a `c(30, 150)` sizing call, then goes into the table first, above quickMatchButton, inviteFriendButton and invitationInboxButton. Those others really are buttons, made through createButton or as `z`. Calling this one `multiplayerButton` makes it look clickable when it only acts as the table heading. I'm renaming it `titleLabel`. That matches the name PopupPanel now uses for its own heading label, as part of the same naming cleanup.

This is a rename of a local variable and nothing else. The constructor arguments, the `a` and `c` calls, the table cell sizes of 150 by 30 with 2f padding, and the row order all stay the same. I'll check that nothing else in the method still refers to the old name. There's no new behaviour for a test to cover. Building the project and checking that the menu still shows the heading above the buttons is enough.